The downloading list code compares Aria download states against bare integers like 0, 1, 4 and 7. Readers have to guess what each number means, and the fragment relies on comments to explain them. The checks should read by state name so the behaviour is clear and stays tied to the library's state definitions.

Right now DownloadingAdapter picks its button label by switching on entity.getState() with cases 0 through 5: retry, completed, continue, waiting, pause, and waiting again. updateState drops an entity from mDatas when its state equals 7. DownloadingFragment does the same kind of thing. It filters out state 1 when loading, toggles on state 4 in onItemClick, picks start-all or stop-all visibility from 5 or 4, and skips 1 in onPre. Only the fragment has comments naming these numbers, and the adapter has none. A wrong number would fail silently.

I'll swap each literal for the named constant on AbsEntity: STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_CANCEL. Then the now-redundant comments can go. A local enum or constants class of my own could drift from the library, so I'm not adding one. The switch needs compile-time constants, so I should check that the AbsEntity fields are static final ints with the same values as the literals. If they are, behaviour doesn't change. A test should check that each state still maps to the same label, and that a cancelled entity is still removed from the list.